When several navigation commands are pushed in quick succession while the screen collecting them is still busy, some pushes are silently lost and the user never reaches those destinations. Every pushed command should reach the collector, in order, without push having to suspend.

Navigator holds a MutableSharedFlow with replay = 1 and no extra buffer, and push calls tryEmit and ignores its result. With no collectors, tryEmit just overwrites the replay slot. But once a collector is subscribed and has not consumed the last value, that single slot is full. tryEmit then returns false because the default overflow policy is to suspend, and the Push command is dropped. Rapid pushes are therefore probably being lost.

Making push suspend and use emit would change its signature and force callers into a coroutine. Switching to DROP_OLDEST would still lose commands. Adding an unlimited extraBufferCapacity keeps push non-suspending and makes tryEmit always succeed. Replay stays at 1, so new collectors still get the last command. The cost is that a stalled collector lets the buffer grow without bound, which I accept for infrequent navigation events. Any other emitters in the class that use the same flow probably benefit too. A test should push several routes back-to-back while a slow collector runs and assert that all of them arrive in order.